The ProjectsFragment screen does not compile: each of its view fields carries a bare @BindView annotation with no view id. Because of that, ButterKnife cannot generate its bindings. Each field needs to point at its view in the fragment's layout so the screen builds and its views are bound.

Right now every @BindView in ProjectsFragment is bare. ButterKnife's @BindView needs an id value, so these annotations either fail to compile or give the processor nothing to resolve. The same bare annotations show up across the project: the activities, fragments, and custom views such as SendCodeView. SendCodeView also has an unclear `rx.h` import used as a countdown callback, which should be rx's Subscriber. So this is a project-wide fix, and this file is one part of it.

For each field I pick the layout id that matches its name or use: licai_bar, attorn_bar, progressBar for the CircleTitleBarView, bar, vp, title_bar, and empty. This matches the ids used in PersonalFragment (progressBar) and HomeActivity (vp). I still need to confirm that each id exists in this fragment's layout and points at a view of the right type, otherwise binding fails at runtime. A quick inflate-and-bind test of the fragment should check that all seven views resolve and are non-null.